Each payment test on the booking summary repeats the same steps in its own words. It seeds the user's payment data, opens the summary, taps the fixed-price van, picks a method, presses Book, then polls for a fragment and its view. Each test class also carries its own copy of the payment-method ids and of the search for a ride's payment record, and these copies already return different things. I want the iDEAL test to use one shared vocabulary with its sibling tests, so a change to the booking flow is fixed in one place. Its assertions must stay as they are.

Today the iDEAL test gets to the payment page by hand. It builds a JSON object with JsonParser and hands it to server.addPaymentData under userId with a literal method id. It opens the summary, casts the vehicle_list to a RecyclerView and clicks child 1, chooses the payment and clicks book_button. It then polls current() for an IdealBankSelectFragment with a non-null view, and again for IdealSetupFragment. It keeps a private paymentOf that returns only the payment id as a String. The success test then has to go back through server.get("payments", id) for the status. The cancel test does not use that helper at all and loops over server.all("payments") inline.

The sibling tests do the same dance in their own way. PaymentOutcomesTest has its own pickVan and a paymentOf that returns the whole JsonObject. ThreeDSecureTest inlines the van click and keeps its own CARD_METHOD constant. The copies have drifted, and the failure dialogs are all checked through the long Application.getSharedInstance().getString(...) chain. So the cause is plain duplication, not a bug in the app. The fix belongs in SummaryTestBase, which all three already extend.

I'll lean on the base for a few things. The method ids move there as shared constants: IDEAL, ON_ACCOUNT and CARD. One call seeds payment data for the test user from a JSON string, so the test no longer needs userId or JsonParser. Another does "pick the van, choose this method, press Book" on a summary. A single paymentOf returns the full JsonObject. That is the richer of the two existing shapes. Where the id is needed, .get("id").getAsString() is cheap, and the inline loop in the cancel test goes away. Waiting for a screen becomes a call that takes the activity and a fragment class and hands back the fragment once it is shown with a view. That replaces the paired run-then-current() lines. openSummary and the shown-fragment lookup take the activity explicitly. Dialog checks become dialogText().contains(text("payment_failed")).

I could instead pull the common steps into the iDEAL test alone. That would leave three slightly different copies, which is the current problem. A single base with one paymentOf shape is the point.

There are edge cases. The old poll for the active ride only checked the fragment type. If the new wait also requires a view, it is a little stricter. That is harmless, since the assertions that follow need the ride to be showing anyway. paymentOf can return null when no payment matches the order. Callers will hit a NullPointerException rather than a clean assertion. That is acceptable in a test, but it is worth knowing. PaymentOutcomesTest's Stripe case still calls pickVan and choosePayment directly. Once its private pickVan goes, the base has to provide both. The userId field is leaving the base, so whatever seeds data has to resolve the user itself.

No behaviour under test changes. The success path must still see IdealSetupFragment after the first one-second idle and a captured payment after the 15-second poll. It must still see a POST to orders/ ending in /process. The cancel path must still show payment_failed and leave the payment canceled. The suite passing with these same assertions is what shows the refactor is faithful.